When the caller's coroutine is cancelled, `RemoteConfig.getConfig()` swallows the cancellation and returns the default config as if loading had failed. The caller should be cancelled normally, and only real errors should fall back to the default. Hiding cancellation breaks structured concurrency and keeps cancelled work running.

Right now `getConfig()` wraps the wait for the first `ConfigState.Loaded` from `configFlow` in `runCatching` and calls `getOrDefault(defaultConfig)`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown while suspended in `first()` turns into a normal return of `defaultConfig`, and the KDoc even says so. A cancelled caller therefore carries on with a fake config instead of stopping. Since init may never run, cancellation is the only way out of that wait, so getting it right matters.

I could replace `runCatching` with try/catch. The smaller fix is to keep the chain and add an `onFailure` that rethrows when the failure is a `CancellationException`; any other throwable still falls back to `defaultConfig`. That needs the `kotlinx.coroutines.CancellationException` import, and the KDoc should now say that cancellation is excluded. A test should cancel a caller waiting in `getConfig()` before the config loads and check that the caller ends cancelled rather than getting `defaultConfig`. A second test should make the flow fail with an ordinary exception and check that `defaultConfig` is still returned.